The flag that makes the next app-open ad skip once is named `adsInitialized`, and the interstitial load counter is named `retryCount`. Neither name says what the field does, so the skip logic in GAppOpen, the click callbacks and the settings links is hard to follow. The helper class also sits in an `ipc` subpackage, although it has nothing to do with IPC. Names and location should match what the code does. Behaviour must stay the same.

In GAppOpen.onStart, an app-open ad is shown only when there is a current activity, that activity is not SplashActivity, and both `AppHelper.adsInitialized` and `AppHelper.fullScreenAdShowing` are false. In that case the method sleeps briefly and then calls showAdIfAvailable. Otherwise the else branch resets `adsInitialized` to false, so one set suppresses exactly one onStart. The interstitial click callbacks and the rate, share and privacy links in SettingClickListener set the flag before the user leaves the app. Nothing about it is "initialization", so I'm renaming it `skipNextAppOpenAd` to match the field's own doc comment. I'm renaming `retryCount` to `interstitialLoadCount` for the same reason, and moving AppHelper from `app.ads.ipc` into `app.ads`.

Only the names and the package change. The condition and the one-shot reset stay as they are. Every import of `app.ads.ipc.AppHelper` has to be updated, including Kotlin tests. Files already in `app.ads` can drop the import. AppHelper itself no longer needs its imports of AdManager and the other `app.ads` classes.

The tests should keep checking three things under the new names:
- Settings clicks set the skip flag.
- The splash preload leaves the load count at 1.
- The statics reset cleanly between tests.

Other users of the old package still need a look.